The message handlers in the SDK wrapper classes copy each Message field into a one-use local variable before passing it to the sink. This adds noise and inconsistent names across classes. The handlers should pass the message fields straight to the sink, with no change in behaviour.

In DongRegisterBase's handler, each case copies msg.arg1 into a local such as queryReason or smsReason and then calls the matching sink method: onQueryUser, onSmsAuth, onSetSecret or onRegisterError. The local is used exactly once. It is an int read from an int field, so inlining it changes nothing: same value, same call, same break. I take the direct form here. The alternative would be to keep the locals and give them one consistent naming scheme, but that still leaves one line of ceremony per case for no gain.

The same pattern appears in DongDeviceBase, DongDeviceSettingBase and DongAccountBase, so I inline there too. The existing casts stay on msg.obj or msg.arg1. Those include the short cast for onGetAudioQuality and the iteration over the alarm lists. I keep the comments about a null obj and the short round trip next to their cases.

No new test is needed. Existing dispatch behaviour, meaning that each what forwards arg1 to its sink method, should still hold.